The Shizgal-Rosa fragment crashes when a user types something into the weight, height or age field that isn't a valid number, such as a lone "." or "-". Each watcher parses the text as a double and the exception takes the app down. Partial or malformed input should not crash the screen. While a field cannot be read as a number, the result text should simply be cleared, just as it is when a field is empty.

Each of the three TextWatchers first checks that the changed field and the other two fields are non-empty. If so, it calls Double.parseDouble on the changed field's text, stores the value in weight, height or age, and calls ininCount with the three cached values. Non-empty is not the same as parseable, though. Text like "." or "-" passes the checks, and parseDouble throws NumberFormatException on the UI thread. Nothing catches it, so the app crashes. Restricting the input type on the EditTexts would probably reduce this, but decimal keyboards still allow a bare "." to be typed. So I'd rather make the watchers robust than rely on layout settings.

In each watcher I'll wrap the parse and the ininCount call together in a try/catch for NumberFormatException, and clear tv_results in the catch. That matches the existing else branch for empty fields. If parsing fails, the cached field keeps its previous value, but since I skip ininCount, no stale result appears. One edge case remains: the other fields' cached values are only updated by their own watchers. If one of them once held unparseable text and wasn't edited again, its cached value could still be stale. That is worth a look. A test should type "." into each field while the others hold valid numbers, and assert that there is no crash and the result is empty.